The web request class that carries JSON calls from the account web page writes full request and response contents into debug logs and monitoring reports. The URL-encoded request body gets logged, the raw response string gets logged, and the service-monitoring record stores the whole request parameter map and the full response body. These parameters and responses can hold account data, such as tokens and user identifiers. The logs and monitoring should keep what is useful for diagnosing problems, like which parameters were sent and how large the payloads were, without recording their values or the response contents.

Right now `getBody` builds the URL-encoded string from `parameters` and passes that whole string to `LogUtil.terminal` before returning the bytes. In the response path I log `jsonString` verbatim as "report original data". Then I fill a `CGServiceMonitoringLog.Builder` where `setTargetUserId` gets `reqParams.toString()`, meaning every parameter value serialized as JSON, and `setResponseData` gets the full response body. The error path builds a similar record and also puts `reqParams.toString()` into `setTargetUserId`. So parameter values and response payloads go into both local logs and remote monitoring.

The fix keeps the shape of these records and changes what goes into them. For the body log I print `parameters.keySet()` instead of the encoded string, so the field names stay visible. The response log becomes a size log using `jsonString.length()`, with the existing "null" fallback when the string is empty. In both monitoring builders I put `String.valueOf(getParams().keySet())` into `setTargetUserId` and drop the `setResponseData` call. I'm choosing key names over masking individual values because the code has no single list of which keys are sensitive. Request and response sizes are still reported through `setRequestSize` and `setResponseSize`, so the record keeps its diagnostic value. I leave `reqParams` in place because the size calculation still uses it. The monitoring field is still called target user id, which is now a misleading name, but changing the builder is out of scope.

Edge cases: `getParams()` is called several times, so I should check that it returns a stable map and not null. `keySet()` order depends on the map type, which doesn't matter for logging. The other request helpers have the same habit. The bridge request, the ID request, the request bean's `toString`, and the register method's rum logs all print parameters or payloads, so they need the same treatment: key sets, or plain labels with no data. The `CGIDRequest` success log still prints the full `response.toString()`, so that one needs a look in the same pass.

A test should send a request with a recognizable parameter value and a response with a recognizable marker, capture the log output (for example through Robolectric's `ShadowLog`), and assert that neither value appears while the parameter name does. It should also confirm that the monitoring record no longer carries the response body.